Several public fields on Game have names that don't say what they hold, which keeps misleading anyone reading LevelCanvas or the tests. The Graphics array for the player sheet drawn over black is called a list of "sizes". The two DirectGraphics wrappers are called "images" even though they are graphics views of the board buffer and the canvas buffer. The Chix reference is called "menu" though it is the MIDlet that owns the forms and settings. Rename them so each name matches what it holds and which buffer it wraps. Behaviour must stay exactly the same.

Game builds its resources in its private constructor. It loads the player sheet into sheets[0]. It makes a same-sized image, fills it black, draws the sheet onto it, and keeps that image's Graphics in sheetSizes[0]. It creates two 176x208 offscreen images. The Graphics of one goes into bufferGraphics, with its DirectGraphics stored as boardImage. The other's Graphics goes into canvasGraphics, with its DirectGraphics stored as screenImage. The Chix passed to the constructor and to init is kept as menu. The field comments already say what each thing is, but the names say something else. That mismatch is the whole problem.

I want names that pair each DirectGraphics with the Graphics it was made from. So boardImage becomes bufferDirectGraphics, sitting next to bufferGraphics, and screenImage becomes canvasDirectGraphics next to canvasGraphics. sheetSizes becomes sheetGraphics, because it holds Graphics objects and nothing about size. menu becomes midlet, because callers use it to set score, call loadSettings, and showScreen with wonForm or gameOverForm. Those are the MIDlet's duties, not a menu's. I could instead rewrite the comments to explain the old names, but the comments are already correct and the names are what readers meet at each use site. I'll rename the constructor and init parameters to midlet as well, so the parameter and field names match.

This is a pure rename. Types, array lengths, the order of setup in the constructor, the exception handling, and the nulling in the teardown method all stay the same. The teardown assignments have to use the new names, or the class won't compile.

Every outside reference has to move too. In LevelCanvas, the PixelSprite constructor takes sheetGraphics[0]. Two getPixels reads in 444 format go through bufferDirectGraphics, and the backdrop read goes through canvasDirectGraphics. The end-of-game block uses game.midlet for the score, loadSettings, and showScreen calls. SparksTest builds a PixelSprite from sheetGraphics[0], and Phone.chix returns Game.getInstance().midlet. Since these are public fields, I'll do a project-wide search for the old names, including any reflective or string use, to make sure nothing is left behind. The compiler will catch plain Java references.

Nothing new needs testing, because behaviour doesn't change. The existing tests should compile and pass unchanged apart from the field names. SparksTest, which draws with the sprite built from the sheet Graphics, still checks that a burst draws and then leaves no pixel behind. Phone's helper still hands the tests the same Chix instance. If everything compiles and the suite passes as before, the rename is complete.